The home screen's section binder works with the BRV RecyclerView library only through opaque single-letter calls such as f, j, F, d, b and e. Nobody can tell from reading it which call sets the grid, which sets the data, or which returns the item position. This makes the focus handling and the "last section" logic hard to review or change. The same pattern appears in other binders across the app. I want this binder to use BRV's normal, readable API with the same behaviour: a six-column grid per section, and back-to-top and search buttons on the last section only.

The invoke closure currently takes the model from onBind.d() and the binding from onBind.b(). It repeatedly checks onBind.e() against adapter.itemCount - 1 to decide whether this is the last section. It builds each section's inner list with sectionsRecycler.f(6).j(HostFragmentInitDataClosure2x1x1x7(fragment)).F(vodList). From the way these calls are used I can infer their meaning. d() returns a SectionsCardInfo, so it gets the model. b() returns an ItemHostSectionsBinding, so it gets the view binding. e() is compared to a position. f(6) sets a grid span, j takes the item binder, and F takes the list. The names alone say none of this, and that is the whole problem. It is unclear why the code ended up calling these forms rather than BRV's public names.

I plan to map each call onto the library's public API: getModel(), getBinding(), modelPosition, grid(6), setup(...), and assigning .models. The other binders are getting the same mapping. There, e() becomes modelPosition, q() becomes modelCount, r() and d() become models, and A(...) becomes onBind(...). Using one set of names everywhere means a reader learns the mapping once. I am not wrapping these calls in local helper functions. That would only add a third vocabulary on top of the library's own.

The one place that needs care is the position checks. modelPosition is not exactly the adapter position, because it discounts any header items. The existing comparisons are against adapter.itemCount - 1, and they appear in the visibility branch, in two DPAD_DOWN key listeners and in the sectionsMore listener. I am keeping itemCount so the behaviour stays as it is. This adapter probably has no headers, in which case both counts agree. That is worth a quick look, since the VideoPlayControlView binders compare against modelCount instead. The grid span also stays at 6. The inner binder HostFragmentInitDataClosure2x1x1x7 relies on that, because it consumes DPAD presses at the edges of six-item rows.

The rest of the closure stays as it is: the setText and setVisibility calls, the click listeners and the key handling. Only the library calls change. The imports switch from com.drake.brv.utils.f and j to grid and setup. The sibling binders and setup blocks in CategoryFragment, the category key listener and the video control view need the matching edits. Any other file still using the single-letter calls will also need them, or the build will break once they go away.

A test, probably an instrumented UI test, should pin down three things. First, only the final section shows sectionsBackTop and sectionsToSearch, and earlier sections do not. Second, DPAD_DOWN is consumed on the last section's more button and ignored on earlier ones. Third, each section's inner recycler lays out six columns and is filled with that section's vodList. A section whose list leads to the else branch should hide its recycler and title as before.